The preview photos on the album set page stop following the activity's pause and resume once the preview view is hidden. If the app is paused while the preview is showing, then resumed while it is hidden, the photos never load again when the preview is shown. If the preview is hidden first and the app is then paused, the photos keep loading in the background. Pausing and resuming should always stop and restart the preview's photo loading, whether the preview is shown or hidden, so it neither sticks blank nor keeps working while paused.

Right now `MainPhotoView.pause()` and `resume()` both return early when `mVisibility` is `GLView.INVISIBLE`. The comment there says cleanup on hiding is done in `setVisibility`. The lifecycle calls from the page therefore reach the photo model only when the view happens to be visible at that moment. Pausing while shown marks the adapter inactive. A resume that arrives while hidden is dropped, so the adapter stays inactive, and showing the view later does not bring it back. The opposite order fails too: hide, then pause, and the adapter is never told to stop.

The code suggests another fix: make `setVisibility` pause and resume the model itself. I would rather keep visibility and lifecycle separate. Hiding stops no model, and pause and resume always run. That leaves one clear owner for whether `mPhotoModel` is active, and I don't have to track which of the two reasons caused the last stop. So I drop both early returns and update the comment to match.

One part of `resume()` depends on visibility. In `MAINPHOTOVIEW_STATE_PHOTO_FULL` it restarts the idle timer, sending `MSG_CHANGE_TO_SLIDEPHOTO` after `SLIDESHOW_TIMEOUT`. If that runs while hidden, the view could switch to the slideshow while nobody sees it. I limit that branch to `mVisibility == GLView.VISIBLE` and let showing the view start the timer. That the show path really does this still needs a check in `setVisibility`. The thumbnail branch and the settings-changed message I leave as they are. While I'm in this class, `initializeSlideShowData` builds its `SlideshowDataAdapter` from index 0 every time. It should start at `mPhotoCurrentIndex` so the slideshow continues from the photo on screen.

The test should drive a real `Gallery` with an `ActivityController`. It sets the preview albums list to the camera bucket so the page has a `MainPhotoView` with a model. Then it reads `mIsActive` on the `PhotoDataAdapter` through reflection. It should cover both orders. First: pause while shown, hide, resume, show, and the adapter must be active. Second: hide, then pause, and the adapter must be inactive. Those two sequences are exactly the ones the early returns get wrong.